In NavigationView, the route-bubble removal methods are called removeRouteBubble2 and removeRouteBubble3. The numbered suffixes say nothing about what each one does, which makes the bubble cleanup path hard to follow and easy to misuse. Give them descriptive names, with no change in behavior.

Today the public removeRouteBubble(routeId) calls removeRouteBubble3. That is a public method whose only job is to forward to the private removeRouteBubble2, which calls map.f(j) when map is non-null. After that, removeRouteBubble casts the label marker manager to LableMarkerManager_v3 and removes the multi-bubble for the route. The numbered names hide the split: one layer removes the bubble on the map object, the other clears the label-marker multi-bubble. I'll name the public forwarder removeMapRouteBubble and the private worker doRemoveMapRouteBubble, so the map-level step reads clearly beside the label-marker step.

This is a pure rename, so the null check on map and the call order stay exactly as they are. removeRouteBubble3 is public, so other callers in the project probably exist and need a search before I rename it. Folding the forwarder away would also change a public signature, so I keep both layers. Any test only needs to confirm that removeRouteBubble still removes both bubbles for a route.